The generated Epoxy binding model for the boosted-offers item calls methods with short, unclear names: V on the binding, p and o for ids, and B for unbinding. None of these line up with the DataBindingEpoxyModel and ViewDataBinding API this class builds on, so the model probably does not compile against the library, or does not hook into its binding and unbinding. It should use the library's real method names for setting variables, assigning ids and unbinding. Its long-id setter should also return the concrete model type, so callers can chain calls on it.

The model's setDataBindingVariables writes the listener to variable id 160 through binding.V and throws IllegalStateException when that returns false. The partial-bind path calls V again when the listener switches between null and non-null. setBoostedOffersId goes through super.p with the literal "item-boosted-offers". An override named B takes an EpoxyHolder and casts it to DataBindingHolder, and o(long) returns a plain EpoxyModel. These names probably do not resolve to anything the superclass or ViewDataBinding declares, so the @Override annotations and the calls likely fail. I'll use setVariable, id and unbind, which are the names the library exposes for these jobs.

For unbinding, I'll override unbind with the DataBindingEpoxyModel.DataBindingHolder parameter directly and delegate to super.unbind. That is cleaner than keeping the EpoxyHolder signature with a cast. For id(long), I'll narrow the return type to ItemBoostedOffersBindingModel_, which a covariant override allows. That keeps chained builder calls typed as this model. The variable id 160 and the exception text stay as they are.

The same renames are needed in the sibling models: past shops, buy again, lists header and shopping list. The shopping list model also has a leftover B(Object) override that has to go. Other classes may still use the old names and need a look. A test should check three things. A full bind against a layout without the listener variable throws IllegalStateException. id(long) returns the same instance with the concrete type. unbind reaches the superclass.